The shared `app.ui.components.Card` component is imported under a different local alias in each screen: CardContainer, SectionCard, SectionContainer, FieldContainer, AppCard. That makes the same component hard to recognise and search for. Every screen should refer to it by its real name, `Card`, so the code reads consistently.

In the add-goal screen's Body, the card that holds both dates (DatesContent, with ErrorText beneath it) is written as CardContainer, which is only an import alias for `app.ui.components.Card`. Several other screens alias the same component under yet other names: SectionCard in DateTimeDurationFields, SectionContainer in StudentListScreen, FieldContainer in WelroRaScreen, AppCard in ResourceItemDetails, and CardContainer again in ClassDetailsContent. A reader can't tell these are all one component, and a search for `Card` misses its uses. I'll drop every alias and import it plainly as `Card`.

Renaming the alias changes no behaviour. The modifiers and content passed to each card stay the same. Before dropping an alias, I need to check that the file has no other `Card` in scope, such as Material's `Card`, or the plain name could become ambiguous or bind to the wrong component. Comments that name the alias need updating too; in ResourceItemDetails, "placed after AppCard in the Box" becomes "after Card". No new test is needed. A successful compile, plus the existing screenshot or UI tests still passing, shows the change is correct.